The EditLoanProposalPresenter interface's editLoanProposal still declares an old parameter list: mraId, productId, purpose, interestCategory, periodId, loanAmount, interestRate, remarks, installmentSize. The loan proposal fields are now member, samity, branch, interest rate, loan purpose, amount, other fee, application date and status. The interface should declare those so callers pass the right values.

Right now the interface's editLoanProposal takes the old proposal, an mraId, productId, purpose, interestCategory, periodId, loanAmount, interestRate, remarks and installmentSize. Its doc comment talks about loanAmount and interestRate. EditLoanProposalPresenterImpl is moving to memberId, samityId, branchId, interestRateId, loanPurposeId, amount, otherFee, applicationDate and status, and forwards them in that order to EditLoanProposalInteractorImpl. AddLoanProposalPresenter is getting the same field set, so I match that order instead of inventing a new one. I also rename the first parameter to oldProposal and rewrite the doc note so it names amount and otherFee as the primitive doubles.

Most of these arguments are ints, and the two doubles sit next to each other. A caller that is still in the old order would probably compile and quietly pass the wrong values. Callers in the edit-proposal view need to be checked by hand against the new order. EditLoanProposalInteractorImpl's constructor also needs a look to confirm it expects this same order. A test should check that each argument reaches the interactor in the intended slot, especially memberId, samityId and branchId, and amount against otherFee.